BaseComponent and FullComposeFragment have become generic classes. Code that casts to them or type-checks against them with bare raw names no longer compiles. These uses need fixing so the project builds again, with no change in what the component wrappers and lifecycle binding do at runtime.

ComposeLambda casts its captured target to a raw BaseComponent before passing it to ViewComponentWrapper. It also casts to a raw FullComposeFragment before calling Body(padding, composer, changed and 14). Kotlin rejects a raw generic type in a cast or an is-check. BaseComponent now takes two type parameters and FullComposeFragment takes one, so these sites fail to compile. The cleanest fix is star projections: BaseComponent<*, *> and FullComposeFragment<*>. Neither call site knows the concrete arguments. ViewComponentWrapper and Body probably don't depend on them, so a star projection keeps the code honest without inventing a type.

Generic arguments are erased at runtime, so the cast does exactly the same check as before. The same fix applies to the renderAndPopulate cast in ComposeUiCallback and the is-check in LifecycleBinder. Other raw uses of these classes elsewhere probably need it too, so I'll search for them. The real test is a clean compile. A smoke test that renders a composite and a compose fragment would confirm nothing changed.